The request-signing helper in HttpUtils is hard to read. The map returned by MapUtils.sortMapByValue, which the code's own comment says is in ascending value order, is named as if it were descending. The form-building loop also uses a raw Map.Entry with String casts. I want clearer, type-checked code that builds the same signed request as before.

Right now the code sorts the incoming parameters with MapUtils.sortMapByValue and stores the result in map_desc, even though the comment next to it says the order is ascending by value. It appends the values in that order to build the string it hashes, then puts timestamp, nonce, signature and service into the same map. A second loop walks the map, adds each pair to a FormBody.Builder and writes a debug string. That second loop uses a raw Map.Entry, so every key and value has to be cast to String before it goes to formbody.add. The first loop already uses Map.Entry<String, String>, so the two loops don't match. The name is misleading and the casts are unneeded noise.

I'll rename the variable everywhere to sortedMap and give the second loop the same generic entry type as the first, which lets me drop the casts. I'm not touching the sorting, the string that gets signed, the order of the puts, or the null checks. This should change no behaviour, only readability and compile-time type checking. Any test should confirm that for a given input map and fixed timestamp and nonce, the signature and the form fields are exactly what they were before the rename.